The creative snapshot result handler reaches straight into the public fields of the snapshot envelope and the failure outcome. Those result types are being made to hide their state and expose it through accessors. The handler has to keep working afterwards, with the same behaviour for animal co-photo snapshots and for failed freezes.

Right now the handler reads snapshot.entry to check whether the frozen result is an AnimalCoPhotoSnapshot, and then casts that same field. On the failure path it reads ((FailedOutcome) result).error to get the FailureReason. It then logs that reason's name and checks it against LIFECYCLE_CANCELLED. Both reads depend on public fields. The envelope and outcome types are moving to encapsulated state, so these direct reads will stop compiling once the fields are private. I'm switching to getSnapshot() and getError(). I'm not leaving the fields public, because the point is for callers to stop depending on the fields' layout.

Nothing about the logic should change. It is still an instanceof check followed by a cast, the displayed mark still comes before the slot claim, and the same error value feeds both the log and the lifecycle-cancel branch. I should confirm that the getters return exactly what the fields held, with no copying or null defaults. I also need to search the rest of the project for other uses of .entry and .error on these types. Tests should cover three cases: an animal snapshot is still marked displayed, LIFECYCLE_CANCELLED still only resets state, and any other error still goes down the abort path.